Sorting call sites in SheetStore and several other classes build their comparators from a class named `a_2`. The name says nothing about what the class does, so readers cannot tell what these sorts are for. The comparator should carry a descriptive name at every call site, with no change in sort behaviour.

In SheetStore, the sheet list is sorted with one comparator class in the `androidx.constraintlayout.core.utils` package. It is chosen by an integer: 9 for the "all" and "search" lists, and 10 through 13 depending on the group's count mode from `countFor`. The same class sorts spans in AttributedString and TableCell, shortcuts in SheetShortcuts, and groups and root groups in GroupManager. Its name, `a_2`, is unclear and gives no hint that it is a mode-switched comparator. A separate `a_2` in the snackbar package is a click listener, which makes things worse. I am renaming the comparator to `SortComparator` and the snackbar one to `RowClickListener`.

I am keeping the integer-mode constructor and all the mode numbers exactly as they are. Splitting the class into one comparator per mode would read better, but it would touch every call site's behaviour for no functional gain. The class declaration, and any other references in files not yet updated, still need a look so the build compiles. A test should pin down that the ordering for each mode is unchanged.